A script in a group row is supposed to compute from that row's own values. Today, when one row has nothing to compute, the following rows get no value or the wrong row's values. A script at the template root should also give a value outside any row. Both should work reliably.

Right now `evaluateScriptedIndex` works out the row on its own. It counts the `IndexInfo`s that already carry the extractor's id and adds 1. That count only goes up when an evaluation produces a value, so a null result breaks the sequence. In the `ScriptedIndexesFinder` loop, if row 1 has no base, the next call still computes row 1 and gets null again. Rows 2 and 3 never read their own values. The count would also be thrown off by any info with that id that is already present. At the root, the count starts the row at 1, not 0, so a root script reads row 1 and is probably tagged as row 1 instead of sitting outside rows.

The caller already knows the row: 0 at the root and the loop's `i` inside a group. I'll pass it in as a parameter instead of guessing it from side effects. Then a row that gives nothing cannot shift the rows after it. Both call sites need updating. In the tests, a group where row 1 has only a rate should give values for rows 2 and 3 only, and a root script should come out with `idUnit` 0.